The fasting completion screen and the goal summary screen each build their own copy of the weekly schedule card. The copies differ only in the title and in whether each day's duration is shown. Any fix or wording change has to be made in two places and can drift apart. Both screens should share one schedule card and look exactly as they do today.

Right now FastingCompletionScreen and FastingGoalSummaryScreen both inline a FastingCard. Each has a FastingCardTitle, a gray fasting_no_schedule message when sortedGoals is empty, and otherwise a pluralized day count followed by a FastingGoalScheduleRow per goal. The only differences are the title string (fasting_schedule_check vs fasting_weekly_schedule) and showDuration (false vs true). I'll pull this into one composable that takes the title, the sorted goals, the context and showDuration. It goes in the shared file next to FastingGoalScheduleRow, since it is built on that row.

Passing the already-resolved title string keeps the helper simple. It also leaves stringResource lookup at the call site. Sorting stays with the callers, since each screen already produces sortedGoals. The empty-list branch has to be kept exactly, with no count line shown when there are no goals. pluralStringResource moves into the shared file, and both screens drop that import. A UI test should check both screens: the empty message, the plural count, and that durations appear only on the summary screen.